The inventory DB helper queries tables under names the schema does not define: certificates, certificate stores, software and the property-to-column mapping. Those lookups fail or come back empty. There is also no way to read a computer's stored certificate inventory together with its per-user entries. The mapping lookup is keyed by a table id, but callers think in inventory class ids. The new alert, summary and listener code needs the generic read/write/delete helpers, including from another package. Cleanup over a fixed list of tables should quietly skip any table the database lacks, instead of logging failures.

Today the class refers to "InvCertificate", "InvCertificateStore", "InvSoftware" and "InvTableColumns". The schema has these tables as "InvCertificates", "InvCertificateStores", "InvSW" and "InvTableColumn". The new alert handler already joins InvSWInstalled to "InvSW", which confirms the software name. So getCertificateDOFromDB, getCertificateStoresDO, getInstalledFormat and getInvTableColumnDO are all pointed at tables that do not exist. The first fix is to use the right table names, both in the getDO/getValue calls and in the Column references inside their criteria.

getInvTableColumnList currently filters on a TABLE_ID column and returns only COLUMN_NAME values. The mapping table is keyed by CLASS_ID and PROPERTY_ID, and callers need the whole row, including TABLE_NAME, to know where each posted property goes. I change the parameter to a class id and return the InvTableColumn rows themselves, collected into an ArrayList. A failure logs a warning and yields an empty list. Any existing caller that expects strings from this method still needs a look, because it will now receive Row objects.

For reading stored inventory, I add a static method that takes the computer name, resource id, class id, customer id and a user-data flag. For now it only serves certificates, which is class 47. It builds a SelectQuery from InvCertToComputerRel with an inner join to InvCertificates on CERTIFICATE_ID. It adds a left join to InvCertToUserRel on CERT_REL_ID, because not every certificate relation has per-user rows and an inner join would drop those certificates. It selects every column and filters on COMPUTER_ID equal to the resource id. The computer name and class id are only used in the warning log. The customer id and the user-data flag are not read yet. On any exception it returns an empty WritableDataObject, so callers never have to handle null. I keep this small instead of building a generic per-class query from InvTableColumn, since certificates are the only case that needs it now.

getValue, getValues, upsert and delete are package-private today. InvAlertsHandler and InvSummaryGeneration sit in the same package. InvListenerUtil, however, lives in the listener subpackage and imports InvDBUtil, so these helpers must become public. I also change getGloballyExcludedComputers to return ArrayList, matching what getValues actually produces. Callers that hold the result as a List are unaffected.

The listener removes a computer's inventory by walking a list of tables, and some of those tables may not exist in every database. Before calling DataAccess.delete, I check MetaDataUtil.findTableDefinition for the table name. If it returns null, I simply return, since a missing table holds no rows. Real delete failures on tables that do exist are still caught and logged as before.

Tests should pin down several things. Each of the four getters must hit the corrected table names. getInvTableColumnList must return only the rows whose CLASS_ID matches, and return an empty list when the query fails. The certificate read must include a certificate that has no InvCertToUserRel rows, and must return an empty object rather than null when the query throws. delete on an unknown table must return without touching DataAccess, while delete on a known table must still remove the matching rows.